The tests seed the stored phone number, token and login data through an oddly named class, `unnamed.mr`, and its member `c`. That name says nothing about what the class does. Since the storage class now lives as `KvStore` in the utils.sp package, the tests should reach the key-value store under that name so the login setup and fragment tests read clearly and stay in step with the app code.

Right now `LeaseFragmentTest.openLease` calls `loginAs()` and then `mr.c.saveIphone("13837201234")` to stand in for what the login screen stores. `AppTestBase.loginAs` writes consent, token, id, name, phone and image through the same `mr.c`. The name `mr.c` doesn't tell a reader that this is the key-value store. The store class now goes by `KvStore` in `com.ixvera.huixinzhaofangapp.utils.sp` and exposes an `instance`, so every test importing `unnamed.mr` has to switch to it.

I'm keeping this a plain rename at each call site, `KvStore.instance.saveIphone` and friends, with no wrapper helper. That keeps each test's setup readable in place and leaves its behaviour unchanged. The same swap is needed in the other fragment tests and in `AppTestBase`, including the `saveToken("")` calls that simulate a logged-out agent. I still need to check that the saver methods keep their names and signatures on `KvStore`. The existing assertions should pass without edits, which confirms the tests behave the same.